The ad setup in SecondActivity, and the same setup in Answers, uses names that mislead whoever reads it. The Firebase listener on the "AdNetwork" node is called as if it handled video, but it reads ad network settings. In the banner code, a local AdRequest and the ad container layout carry names that differ from, or repeat, the names of fields in the class. The page-jump dialog stores the user's input in a variable named nMsg. I want these names to say what they hold, with no change in behaviour, so the ad and navigation code is easier to follow and safer to edit.

In SecondActivity's onCreate, a ChildEventListener is registered on the "AdNetwork" reference and stored in the field videoChild. The inner class behind it is VideoChild. Its doc comment says it handles only child additions and ignores changes, removals and cancellation. Its onChildAdded runs once for each existing child and again for each new one. Nothing in it has to do with video. It reads ad network configuration. The name probably comes from an earlier use of the listener, and it sends readers in the wrong direction. onDestroy removes the same field. So the rename has to cover the field, the class, the add call and the remove call together, and those in turn must keep pointing at the same object.

Answers uses the same pattern: a videoChild field, a private inner VideoChild class, and registration and removal in onCreate and onDestroy. I am renaming both activities to AdNetworkListener so the two stay consistent. In Answers I also rename the local upload to model, because the snapshot is read as a Model. One small detail is that Answers builds the listener as new Answers.VideoChild(). With the plain class name inside the activity, the qualifier adds nothing, so I drop it. Each class is private and nested in its own activity, so the two identical names do not collide.

The banner method in SecondActivity builds a local adRequest1. The class already has an adRequest field, so the "1" suffix was probably there to avoid clashing with it. Renaming the local to adRequest shadows the field inside that method. I need to check that nothing in the method after the local is declared relies on the field. From what I can see, only mAdView.loadAd uses the request, and it uses the local. Inside onAdLoaded the opposite happens: a LinearLayout local named adView hides the outer adView field that was just assigned mAdView. That is confusing to read. Calling it adContainer describes what it is, the R.id.ad_View layout, and makes the field visible again. The attach branch still finds the same layout again. I leave that as it is, because the task is renaming only.

In the goto-page dialog, nMsg holds the text from userInputDialog. userInput says what it is. Around it, the null and empty check, the conversion from one-based to zero-based in Integer.valueOf(...)-1, the book.jumpTo call and the empty NumberFormatException catch all stay as they are. I am not touching their logic here.

No behaviour should change, so the main check is that both activities compile and that every reference was renamed. A useful test would open each activity, confirm the banner still appears after a load, then destroy the activity and confirm the listener is detached from "AdNetwork". For SecondActivity, entering "5" in the dialog should still jump to index 4, and an entry too large for an int should leave the page unchanged.